TabBar does not compile against libGDX: it imports Actions, BitmapFont, TextureRegion, Color, Rectangle, Group, InputEvent and InputListener from short package names that don't exist. The instant-selection method also has a name that doesn't match the setter naming used elsewhere. It should build against the real libGDX packages and expose a conventionally named instant-select method.

At the top of the file, TabBar pulls in actions.Actions, g2d.BitmapFont, g2d.TextureRegion, graphics.Color, math.Rectangle and scene2d.Group/InputEvent/InputListener. Those aren't real packages, so none of the scene2d and graphics types resolve. The fix is to point each import at its libGDX home: com.badlogic.gdx.scenes.scene2d.actions, com.badlogic.gdx.graphics.g2d, com.badlogic.gdx.graphics, com.badlogic.gdx.math and com.badlogic.gdx.scenes.scene2d. I'm doing the same package mapping in the dialog, button and screen classes, so TabBar should use the identical targets. The body logic doesn't change.

I'm also renaming selectTabImmediately to setSelectedIndex. That pairs it with the animated selection path: one slides the indicator with a 0.15 s moveTo, the other jumps it. The comment that refers to the jumping method needs to name the new method too. Every caller of selectTabImmediately still needs a look, since this is a breaking rename.

Neither method checks the index range, and the rename doesn't change that. A test should confirm that setSelectedIndex places the indicator's x at index * tabWidth straight away, while the animated path gets there only after its action runs.